The welcome screen's onboarding pictures and skip-button label live as numbered singletons named lambda1 through lambda6. Nothing in those names says which page or slot each one belongs to. That makes the page list and the top bar hard to read, and a picture could easily end up on the wrong page. Each singleton should have a name that says what it shows.

WelcomeScreenComposableSingletons holds five picture lambdas typed @Composable (Boolean) -> Unit and one @Composable RowScope.() -> Unit. Only the first one, WelcomePicture, actually uses the Boolean. The Pages list refers to them by number, and so does the skip TextButton in WelcomeScreen. You can only tell lambda4 is the insurance picture by opening its body. I'm renaming each one after its content: welcomePicture, mapPicture, bookingPicture, insurancePicture, storyPicture and skipLabel. The types, the bodies and the doc comments stay exactly as they are. I'm not inlining the lambdas into Pages, because keeping them as singletons keeps the instances stable, and I'm not changing the signature, because each type has to stay as it is to fit Page.picture or the Row-scoped content slot.

The references that have to follow are in Pages, all five of them, and in the skip TextButton's content. I should search the project for any other users of the old names, since I'm not sure these are the only ones. Behavior doesn't change. The build compiling is the main check, and perhaps a quick test that the page order still matches the pictures.